The quotes test startup stops once the quote connection is opened. It never runs the data query that the real app makes after connecting, which loads option base data, sector pools and holidays. As a result, tests cannot check that tapping a sector lists its stocks, or that the index tab shows only indexes. The test startup should match the real startup closely enough for these screens to fill with the right data.

The start() helper follows the app's initAppData. It resets StubMarket, loads the private settings, indicators and config centre, then calls PbHQController.HQConnect with the market list. It idles the main looper once and sets PbMobileApplication.APP_STATUS to 1. What it leaves out is the step the real startup takes once the connection is up: PbStartupDataQuery's data query. Without that query, the sector pools that the block files hold are probably never requested. That would leave a tapped sector with an empty stock list, and the index tab may not be told apart from option contracts. The new test checks both of these.

My plan is to idle the looper right after HQConnect so the connection settles first. Then I call PbStartupDataQuery.getInstance().startDataQuery(800000) and idle again so its replies land before APP_STATUS is set. I call the real query class rather than fetching the pools by hand, so the tests cover the same code path the app uses. I still need to confirm that 800000 is the argument the real startup passes. The doc comment needs updating too. The sectors test should pin the expected results: tapping 银行 opens PbHQPaiXuActivity listing 浦发银行 and 平安银行 with their prices, and the index tab shows 上证指数 and 上证50 but not 50ETF购9月2600.